Long-press detection posts its delayed check as its own one-off lambda. Other posted callbacks in the launcher go through one shared, switch-dispatched Runnable. The long-press timeout should follow that convention, so every posted callback is handled in one place, while long-press timing and cancellation behave exactly as today.

Today, when a press starts, LongPressDetector clears hasLongPressTriggered. It lazily creates pendingCheck as a method reference to triggerLongPress and posts it on the view with a delay of the long-press timeout times timeoutMultiplier. I want pendingCheck to be an instance of the existing BinderDeathTask, holding its own dispatch code and this detector as the target. Its run method then calls triggerLongPress. GestureController's idle post and BaseWidgetHostView's reset post move to the same class at the same time, so it gains cases for 7, 10 and 18. I keep the lazy create-once behaviour. Reusing one instance matters because cancellation, probably elsewhere in the class, removes callbacks by that same object reference.

I change the field type to BinderDeathTask. It still implements Runnable, so postDelayed and any removeCallbacks call keep working, though I should check other uses of pendingCheck. triggerLongPress has to be reachable from BinderDeathTask; its visibility still needs a look. Code 10 must not clash with another case. A test should post a press, confirm triggerLongPress runs once after the scaled delay, and confirm cancelling before the delay stops it.